Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant boilerplate and trigger IDE and lint warnings. Drop them so the code reads cleanly and stays warning-free, with no change in behaviour.

In LoginActivity's onCreate, the fields btRegister, tvLogin, Emailvalu, PasswordValu and LoginBT are assigned with casts such as (Button) and (EditText) around findViewById. With a recent compile SDK, findViewById is generic and infers its return type from the target, so each cast is redundant and only draws "redundant cast" warnings. I remove the casts and leave the assignments otherwise as they are. The inferred type comes from each field's declared type, so the compiler still checks the assignment. A mismatch between layout and field type still fails at runtime as a ClassCastException, just as the explicit cast did. Runtime behaviour stays the same.

The same cleanup applies elsewhere so the project stays consistent: LoginActivity2 has the identical block, ProductShowAdpter casts on listviewItem.findViewById, and Spalsh_Screen casts to KenBurnsView. Other files probably need the same treatment. There is no behaviour to test. A successful build and a quick check that the login screen still inflates and wires up its click listener are enough.